Two problems in question rendering. First, the answer-tag walk can misbehave when no start tag is left but an end tag still appears later in the stem. It should stop cleanly in that case. Second, an image's width and height attributes are ignored when the inline style gives no size. They override the size when the style does give one. The HTML attributes should fill in only a missing size, and a size set by the style should win.

The loop that pairs answer tags with answerFileList entries runs while indexEnd.getStart() > indexStart.getStart(). If the start tag is not found, its start is probably negative, say -1. Any end tag still in stemContent then satisfies the condition. The next step calls stemContent.substring(0, indexStart.getStart()) with a negative bound, which would throw. I'll add a guard so the loop runs only while indexStart.getStart() >= 0. I'm keeping the existing comparison rather than rewriting the search. The comment already says the loop stops when no end tag follows a start tag, and a missing start tag should end it the same way. A test should feed a stem with a stray end tag and no following start tag, and check that it neither throws nor misaligns answerIndex.

For images, realImgWidth and realImgHeight start as whatever the style parsing produced, or WRAP_CONTENT when it found nothing. The current check uses != WRAP_CONTENT. So the width and height attributes only replace a size the style already set, and an unstyled image never gets its HTML size. That is inverted. Flipping both checks to == WRAP_CONTENT lets the attributes fill gaps while the style keeps priority, and the comment above them needs rewording to match. Width and height are handled independently, so a style giving only a width still takes its height from the attribute. Tests should cover style-only, attribute-only, both, and neither.